The recharge record screen still talks to the hospital backend over plain HTTP. That covers loading the patient and card list, the card balance and the outpatient recharge history. These requests carry user IDs, patient HIS IDs, names and card numbers, so they should go over HTTPS like the rest of the app is moving to. Nothing else on the screen should change: same endpoints, same parameters, same results.

RechargeRecordActivity makes three okHttpUtils POST calls, each with a hard-coded absolute URL under the HealthTotal path. getPatientAndCardInfo hits appointAction_getPatientCardByuserId.do. The balance lookup hits PaymentAction_getCardYuE.do. The paged recharge history hits PaymentAction_getMZRechargeRecord.do. All three use the http scheme. The fix is to switch each of these to https, keeping the host, path, tag and addParams chains as they are. InspectActivity is getting the same scheme change, so this is part of a sweep across activities. I could pull the base URL into a shared constant, but every caller in the project repeats literal URLs. Changing only the scheme keeps this sweep small and consistent, and any centralisation can come later.

Some things still need a look. I need to confirm the server really serves these paths over TLS with a certificate the app's OkHttp client accepts; the client setup may have a custom trust manager or a pinned config. I also need to check whether the app's network security config or manifest settings would affect this. Other activities probably have more http literals and should be grepped. A quick test should open the screen with a logged-in user who has a bound card and check three things: the card list loads, the balance shows, and the recharge history pages through.